The socket transport no longer matches the naming used across the rest of the messaging layer. The response-handler contract, its callback interface and the socket factory's connect entry point are being renamed so that names describe what each call actually does: sending text, reporting whether the socket is open, and the open, bytes and close events. Until the transport follows those names it does not compile against the contract, and callers see two vocabularies for the same operations. The transport's behaviour should stay exactly as it is; only its surface should line up.

The transport implements ResponseHandler over a WebSocketSender. By default it gets that sender from SocketFactory.connect in a constructor default argument. It stores a callback in setCallback and sends text through send, which clears the connected flag and dispatches to the sender. isConnected returns getConnected(). Its inner listener forwards socket events to the callback as onOpened, onMessageReceived with the byte array, and onClosed. The contract, its Callback and the factory are probably being renamed together, so each of these points has to follow. The override becomes setListener, send becomes sendText, isConnected becomes isOpen. The callback calls become onOpen, onBytes and onClose. The default sender comes from SocketFactory.openSocket.

I want a pure rename, not adapter methods that keep the old names and delegate. Keeping both would leave the two vocabularies I'm trying to remove, and the overrides must match the interface exactly anyway. So I leave the bodies alone: sendText still resets connected before dispatching, isOpen still reads getConnected(), and the listener's open handler still calls launch(outer) and computeSimpleName before notifying. The parameter of setListener can stay named callback, since the stored field is still callback.

The comments that mention isConnected() will read oddly after this, so they are worth a look. Every other implementer of ResponseHandler and every Callback implementation needs the same renames, and so does any other caller of SocketFactory.connect. I'd check those across the project. A test can pass a fake WebSocketSender through the constructor and register a recording callback. It should drive the open, binary-message and closed events and confirm that onOpen, onBytes (with matching bytes) and onClose arrive. It should also confirm that isOpen and sendText behave as send and isConnected did before.